The engine's in-memory process locks never drop their entries. A completed, aborted or deleted process keeps a lock entry for as long as the JVM runs, so long-running servers accumulate stale entries. Entries for ended processes should go away, and tests should be able to check that.

ProcessLock keeps a static map, processList, keyed by the process id as a string. Entries are created on first use, even by the release methods, and the private removeProcess is never called. So every process that was ever touched keeps its entry. The fix is to make removeProcess package-visible. Then CoflowEngine can call it after the finally block that releases the lock, on the abort and delete paths and for each child in the delete loop. On the workitem-complete path it should only be called when the reloaded instance has status PROCESS_INSTANCE_COMPLETED. Removing after release, not inside it, matters because release would otherwise re-create the entry.

In the test helper Engine I want a lockKept(processInstanceId) check. I'd rather not widen ProcessLock's API just for tests, so it reads processList through reflection and checks containsKey on the string id. The tests should assert that no entry remains after a process completes through routing, after deleteProcessInstance, and after abortProcessInstance. The class comment on ProcessLock should say that entries are removed when the engine ends the process.